The helper in Recbox that returns the six bookmark IDs uses a cryptic local name, `ll`, the same way other code uses throwaway names like `f`. I'd like these renamed to something descriptive so the code reads clearly. Behaviour must not change.

`getBookmarkList` builds a fresh `ArrayList<Long>` and adds `bookmarkDef1` through `bookmarkDef6` in order. Per its comment, callers may index the result by position, and changes to the list do not touch the fields. The only problem is readability: the local is called `ll`, which says nothing about what it holds. I'll rename it to `bookmarkIds`. I'm not switching to a fixed-size or immutable list such as `Arrays.asList` or `List.of`. That would change what callers can do with the result, and `List.of` would also reject null elements if any of the fields are boxed and unset.

This is part of a wider naming cleanup. In `GameManager`, `f` becomes `files`, and the unneeded `PostTeam` casts and import go away. That cast removal probably depends on `getTeams()` already returning the right type, which still needs checking. A test should pin the order of the six values, the list size of six, and that changing the returned list leaves the fields unchanged.